The touch-gesture state in BrowserScreen is tracked through static fields and a helper whose names have nothing to do with their job. keyMode actually holds the gesture phase: idle, swipe already handled, or finger held. pageData marks whether a drag is in progress. cookiesEnabled records that a long press has just fired. isLoggedState() really asks whether the finger is being held. Anyone reading the touch code in InputHandler or PageWindow is misled about what these values mean. I want them named for what they represent, with no change in behaviour, so the gesture logic can be understood and maintained safely.

To confirm what each field does, I look at how InputHandler uses it. keyMode is set to 2 by the hold thread once more than 200 ms have passed since holdStart, and the screen is then told to repaint via postEvent(64). It is set to 1 after a directional swipe has been turned into a key press with pressKey. It returns to 0 in resetHold, on touch-down, and on release. So keyMode is a small gesture state machine. isLoggedState() only reports keyMode == 2, which means "the touch is being held". BrowserScreen uses it to draw the loading indicator, and PageWindow uses it to route touches to the tabs and to change the back-command and status-bar behaviour. PageWindow's scroll animation skips easing when keyMode is 1.

pageData is set to 1 on touch-down in several branches and back to 0 on release. Move events act only when it equals 1, and the area check in the event-dispatch logic treats a non-zero value as "a drag is in progress". cookiesEnabled is set right after the hold thread calls activateAt and resetHold. The next release event then consumes it: it is cleared and the event returns early. That makes it a one-shot "long press already fired" flag and has nothing to do with cookies.

The root problem is naming alone, so the fix is a pure rename. I'll use gestureState for keyMode, dragging for pageData, longPressFired for cookiesEnabled, and isTouchHeld() for isLoggedState(). I considered going further. gestureState could become named constants or an enum, and dragging could become a boolean. Either would touch the byte semantics and the comparisons such as dragging == 1 and != 0, and would mix a behavioural change into a rename. On this J2ME-style code I'd rather keep the byte fields and the literal values 0, 1 and 2 exactly as they are. A later change can introduce constants if they are wanted.

Every reference has to move together, or the build breaks. In BrowserScreen that means the field declarations, the helper's name and body, and the paint path that calls it. In PageWindow it means the touch dispatch, the back-command handling, the status drawing and the two scroll-animation conditions that test for state 1. InputHandler has the hold thread, resetHold, touch-down, the move and release branches, the zoom and drag handling, the swipe path and the final release logic. The hold thread and the input path both touch these statics, so I should check that no write to them is lost. Any other class that reads these statics still needs a search, because a missed reference only shows up at compile time.

There are a few easy places to slip. The release case resets gestureState to 0 before it tests longPressFired. That order matters, because the helper is checked earlier in the same switch. The early return when longPressFired is set on a type-2 event also has to stay where it is. The hold thread's two writes, state 2 and then resetHold, must keep their sequence so the indicator appears and then clears.

Since behaviour should be identical, the useful tests are gesture regressions. A hold longer than the threshold should show the indicator and then activate the element at the start point without also firing a tap on release. A quick swipe should move focus once and suppress the scroll animation. A drag should scroll only between down and up. A pinch or zoom drag should reset dragging on release.